The names around `RtpStreamController` are misleading. On the service, the controller lives in a field called `streamingConfig`, as if it were a config object. Inside the controller, the fields are crossed: the `VideoConfig` is stored as `streamConfig`, the `AudioConfig` as `audioSettings`, and the `DeviceProfile` as `videoSettings`. Anyone setting up a mirroring or remote-camera session can easily assign the wrong object or misread the code. Each field should be named after what it holds, both on the service and on the controller, with no change in behaviour.

Right now the mirroring starter builds an `RtpStreamController` and stores it in `service.streamingConfig`. It fills a `VideoConfig` (codec type 2, not encrypted), an `AudioConfig`, and a `DeviceProfile` built from `service.deviceInfo.profileData`. It assigns these to the controller's `streamConfig`, `audioSettings` and `videoSettings`, then calls `open` with the session's IP address and video and audio ports. To do this it reads the service field twice into two locals, `streamingConfig` and `streamingConfig2`, which point at the same object. After that, the audio capturer and the landscape and portrait streamers take `service.streamingConfig.audioOutput` and `.videoOutput`.

The trouble is only in the names. Inside the controller, `videoSettings` holds a `DeviceProfile`, while the video settings themselves sit in `streamConfig`. The `open` method checks those three fields for null and hands them to `streamer.f`, `streamer.c` and `streamer.e`. Nothing there is wrong, but nobody can tell from the names which argument goes where. Calling the controller "config" on the service also hides that it owns the streamer and handlers.

I will rename the controller fields after their types: `videoConfig`, `audioConfig` and `deviceProfile`. The service field becomes `streamController`. In the starter I can then drop the second local, since it only re-read the same field, and use one `streamController` local for both the assignments and the `open` call. I considered keeping the old names and adding comments, but the names themselves mislead at every call site, so only a rename fixes that. I also keep the same order of assignments and the same `open` arguments, including the 1356955624L ssrc, so behaviour cannot shift.

Since these are public fields, every reader and writer has to change in the same step. That covers the remote-camera command runnable, which fills a fresh controller the same way. It covers `MasterKeyUpdateListener`, which reads the service field to reach the streamer, and `AudioCastStarter`, whose own field and constructor parameter should stop being called `streamingConfig`. `MirroringService` has to declare the renamed field. Other users, such as stop or teardown paths and the message handler, probably touch these fields too, and I still need to search for them. Nothing else in the starter's flow changes: the portrait check, the test-mode delayed listener, and the null check on `mediaProjection` stay as they are.

A test should confirm that a controller missing any one of the three renamed fields still throws "Invalid configuration" from `open`. It should also check that the starter passes the video config, audio config and device profile through to the right streamer calls. Beyond that, a compile that succeeds across the project is the main proof that no old name is left.